Deleting an item from the VOD watched list is unreliable. The entry is looked up from the list on a background thread, so it can change or go stale. A removal failure can also try to show its error dialog off the UI thread, or after the screen is gone. Deleting should remove the chosen show, and failures should show their dialog reliably.

Right now deleteWatchedShow shows the loading overlay and then posts a lambda to backgroundExecutor. That lambda calls watchedShows.get(selectedItem) when it runs, not when the user taps. If the list is refreshed or changed before the background task runs, the index may point to a different show or go out of range. I'll read the VODWatchedPresentationModel on the calling thread and capture that object in the lambda. That pins the target at the time of the tap and keeps the list off the background thread. I'll also update the method's comment so it no longer says the lookup happens in the background.

onRemoveVODWatchedItemsFailed builds and shows a Dialog directly. It is probably called from the background removal path, so I'll post the dialog to the UI thread with getActivity().runOnUiThread. I'll skip it when getActivity() is null, because the fragment may already be detached. Tests should cover two things: the item removed is the one selected even if the list changes afterward, and a failure callback from a background thread shows the dialog without crashing.